The shared resource-id holder covers only the input dialog layouts and a few strings (Cancel, OK, Waiting). The menu, tag selection and login screens need their layouts and strings, and right now they cannot be looked up through this class. Those screens need to be able to reach every layout and string they use by a stable constant, without referring to R directly.

The class is a thin mirror of R. Its nested classes, such as the layout holder and StringIds, copy R values into public static final ints so other code can use one stable name. At present the layout holder has only input_dialog and input_dialog_item. StringIds has only Cancel, OK and Waiting. The menu, tag choice and login views use more than that: the menu_item, tag_choice, tag_choice_item, tag_item and login_view layouts, plus strings such as All, Clear, ChoiceTag, SelectedTag, AvalibleTag, Login, Logout, Signup, New and the password-related labels. I am adding one constant for each and keeping the existing mirroring style rather than having callers reach into R, which keeps this holder the single point of lookup.

Each name has to match the resource name exactly. That includes the odd spelling AvalibleTag, which I keep as it is, because fixing it only here would reference a resource that does not exist. The matching layout XML files and string entries probably already exist in the project. I still need to confirm that each one is present, or the build fails. A compile is the real test, and a quick check that the login and tag screens inflate through these ids is worth doing.